The settings screen tests do not check the theme options. Opening "Theme", picking "Dark" and switching on "Floating navigation bar" should save both choices to preferences, and the screen's colours should change right away. A regression test should guard this.

SettingsScreenTest already opens the screen through open(), taps rows on a.composition and reads stored values through settings(). What it lacks is any check on the theme section, so a broken save or a recolour that never happens could go unnoticed. I plan to add one test. It taps "Theme" and idles. It saves line 1 of the printed composition as a snapshot taken under the default colours. Then it taps "Dark", toggles "Floating navigation bar" and idles again.

For persistence I read the SharedPreferences behind themeSettings.preferencesSource. I check "theme_color_mode" against ThemeMode.DARK.value and "theme_floating_nav" against true, comparing both in a single list so a failure shows both values together. Those key names have to match what the theme settings class really writes, so I still need to confirm them. I also compare line 1 of the printout before and after the switch. If the printed line carries colour information, a change there shows the colours followed the saved choice. The assertion message includes both lines to make a failure easy to read. This needs a ThemeMode import.